Many filter and screen classes, including BusFiltersScreenViewModelDelegate, are marked internal, so nothing outside their module can reach them. The filter model parameter names have also drifted, e.g. the bus stations filter takes `direction`/`type` rather than the names used elsewhere. We want these classes usable across modules and the names consistent, so callers build filters with matching argument names.

BusFiltersScreenViewModelDelegate is declared internal and scoped with @ScreenScope. When it handles a stations action, it builds a TransportFiltersGroupScreenConfig.Bus whose Stations filter takes `direction` and `type`, filled from action.routeDirection and action.segmentType. Those argument names no longer fit the model. BusStationFilter is being moved to `routeDirection`/`segmentType`, and the abstract filter bases are taking prefixed or renamed parameters. So this call site probably has to follow the Stations filter's new parameter names, or it won't compile.

I am dropping `internal` instead of adding a public wrapper or a Dagger binding in each module, because the Inject-constructed builders and delegates can then be injected directly from other modules. The values passed stay the same, so the behavior should not change. A test should check that the stations action opens the group screen with a Stations filter carrying the action's routeDirection and segmentType, and keeping config.hasTransfers.